Booster 29, the shop item on row 9 just below the charge machine, does nothing useful once it is bought and fired: its timer runs, but waiting customers keep losing patience at the usual rate. It should work like booster 27 does for its own effect. While it runs, a waiting customer's patience should drain half as fast, and normal speeds should come back when it ends. The level test should also cover it.

Today the speed computation doubles its factor when cooldown27 is positive, and that is the only booster that changes customer timing. Booster 29's state lives in the field armor. The code updates it each tick from entity 13's progress, but nothing reads it when patience rates are computed, so firing it has no visible effect. Booster 27 also has an end-of-run hook: when cooldown27 drops below zero, updateAllSpeeds runs so that customers get their normal times back. Armor has no such hook. The simplest fix mirrors 27. I will make the factor also double when armor is positive, and give armor the same check that calls updateAllSpeeds once its timer expires. That way the shared recomputation path stays in one place and I avoid a separate per-customer adjustment. The two boosters doubling the same factor means that, as written, both running at once still only doubles. I'll keep the comment about entity 13's expiry accurate for both.

In the test, I'll buy item 149 alongside the existing purchases. After booster 27 ends, I'll move the cursor down twice to (1,9), wait for a queued customer, read its patience slot 12, and fire. The test should then pin down that armor becomes non-negative and that slot 12 reads exactly twice the earlier value. I'll also reword the doc comment, since booster 29 is now bought and is no longer passed over on the way to the machine.